UserCircleActivity calls single-letter methods, a(...) and b(), on the fragment transaction and the action bar. Their meaning is unclear and they do not match the support library API. The screen should add the user profile fragment and show the toolbar's up arrow using the standard, readable calls.

When UserCircleActivity has a user, it starts a fragment transaction on getSupportFragmentManager() and calls a(R.id.container, UserProfileFragment.newInstance(user)) and then b(). Later it calls getSupportActionBar().a(true). These names say nothing about what they do, and they do not match the public FragmentTransaction and ActionBar methods, so the class probably does not build cleanly. I will use add(...).commit() for the transaction and setDisplayHomeAsUpEnabled(true) for the action bar. I choose add rather than replace because this places the profile fragment into the container, which is the same approach ShopTypeActivity uses. The rest of the flow does not change: the Handler post, the title text and the navigation click listener.

The same unclear calls appear in other activities, including ShopSimpleInfoActivity, ShopTypeActivity, MallMapActivity, ContractListActivity, TypeModuleActivity and the AlertDialog builder in ShopActivity. I will convert them at the same time so the module is consistent. ShopTypeActivity adds its fragment only when savedInstanceState is null, to avoid stacking a second copy. I still need to check whether the add in this activity has a similar guard. A test should open the activity with a user and confirm three things: one UserProfileFragment is in R.id.container, the toolbar shows the up arrow, and tapping it runs the existing navigation handler.